The refund test only proves that an ASCII remark survives submission. Real customers write remarks in Chinese. Under Robolectric such text goes out as raw UTF-8 in the URL, so the test avoids it. The refund flow should be checked with a realistic Chinese remark that round-trips to the stored order.

Right now the refund test types "scratched" into etPayBackMark, and a comment says the ASCII text is sent unencoded in the URL. It submits, waits for the activity to finish, and checks that the order's return_descript equals that string. It uses ASCII because the JDK's HttpURLConnection, which the app uses under Robolectric, does not percent-encode non-ASCII characters the way a phone's stack does. A Chinese remark would go out raw. The shop search test works around the same gap by searching "24h".

I'd rather fix the transport once in TestServer than keep shaping test data around it. Android's HttpURLConnection is okhttp's, so I register OkUrlFactory as the URL stream handler factory. URL.setURLStreamHandlerFactory may only be set once per JVM, so a system-property guard makes sure it runs only once. After that, the refund test can use "外包装破损" and assert that the stored return_descript matches it exactly. The search test can go back to "超市".